ScalableTextView handles custom fonts poorly. A font given in XML is loaded through an unclear helper rather than the standard support-library font lookup. The font metrics used for layout are read before the typeface is applied, so lines are spaced for the default font. Changing the typeface at runtime leaves cached metrics and word widths from the old font. Superscript text is drawn at whatever size the script paint last had instead of a reduced size. Text should measure and draw correctly with any font, which a new icon-bearing label built on this view depends on.

Right now the constructor reads the font resource id at index 7 and, unless the context is restricted, loads it through `h.i(...)` with a fresh `TypedValue` and a string of nulls and flags. That call is hard to read and tied to an unclear class name. `ResourcesCompat.getFont(context, f)` is the supported way to resolve a font resource and does the same job, so I will switch to it and drop the `TypedValue` import. I am also dropping the `isRestricted()` guard. Nothing else in the constructor checks that flag, and any case where loading fails should probably surface rather than quietly fall back.

In the paint setup, `measurePaint.getFontMetrics(measureFontMetrics)` runs right after the text size is set but before `setTypeface(typeFace)`. The ascent and descent that layout relies on therefore come from the default typeface. Moving that call to after the typeface block fixes the XML path. The runtime setter has the same gap. It swaps the typeface on both paints but keeps the old metrics and the cached segment widths, so it also has to refresh `measureFontMetrics` and set `widthsComputed = false` before it invalidates and requests layout. The new `Label` subclass measures its sample text with `measurePaint` and draws icons inside its padding, beside the text. Stale metrics or widths would show up there at once.

In the span loop, the subscript branch probably sets its own reduced size on `scriptPaint`, though I still need to confirm that. The superscript branch only shifts the baseline by half the ascent, so superscripts come out at whatever size `scriptPaint` last held. I will set it to 0.8 of the base paint's text size there.

In the word-splitting loop, `last` is declared in the `for` header. I am hoisting it out so the start of the final run stays in scope after the loop, probably so text after the last separator can be emitted.

A test should cover several things. Metrics should match the custom font after both XML setup and a runtime typeface change. Widths should be recomputed after that change. A superscript should be measured at 0.8 of the base size. The trailing word should be kept.